Several team-management methods in the team service (adding and removing managers, transferring ownership, inviting members, kicking one or many members) each copy the incoming team id into a second local variable and use that copy in the request or the response callbacks. The duplicate name adds noise and makes readers wonder whether the two values could differ. Please tidy these methods so each one refers to the team id it was given directly, with no copy. Behaviour must not change: the same team is targeted, returned members carry the same team id, and the cache is updated the same way.

Right now addManagers, removeManagers, transferTeam, addMembers, removeMember and removeMembers all open with `final String teamId2 = teamId;`. None of them reassigns the alias. In the manager and transfer methods it is passed to `TeamMemberInfo.fromProto` inside the Retrofit callback when the returned `TeamUser` list is turned into `TeamMember` objects. In removeMember and removeMembers it goes to `TeamDataUpdater.removeMembers` and `TeamCache.setMemberChangeTime` after a zero result code. In addMembers it is only used to build the `TeamInviteMemberReq`, outside any callback, so there the copy never had a purpose.

The copy probably dates from a time when anonymous inner classes could only capture variables declared `final`. Most of these parameters are not declared final; removeManagers and addMembers already declare `final String teamId`, so there the alias is plainly redundant. For the others, capture by the `Callback` anonymous classes works as long as `teamId` is effectively final, which needs Java 8 or later. I still need to confirm the module's source level is at least 8. The diamond `new ArrayList<>()` in these methods only proves 7. If the level is 7, the parameters must become `final` instead.

I could add `final` to every `teamId` parameter instead of relying on effective finality. That is harmless and matches removeManagers, but it is not required, and I don't want to touch the signatures in this cleanup. What I do need is for `teamId` to stay unassigned anywhere in these method bodies. Each method only reads it: it is passed to `TeamCache.getTeam`, `TeamCache.getTeamMember`, and now the callbacks. I'll scan the full bodies before compiling to make sure nothing assigns to it. Any assignment would stop the build, which is a clear signal, not a silent change.

The behaviour stays identical because the alias and the parameter point to the same `String` reference for the whole method. The guard on `team == null || !team.isMyTeam()`, the loops over `usersList`, and the type rules keep their current logic. Those rules set Manager for added managers, Normal for removed ones, and in a transfer Normal for the current account and Owner for the new owner. The kick path still calls `tx.setResultCode(200).processResult()` on success. Nothing outside these six methods refers to `teamId2`, since it is a local, so no other file needs editing.

One thing to watch in removeMember: the callback passes `accounts` to `TeamDataUpdater.removeMembers`. That is a list built from the single `account` earlier in the method, not the parameter. I am only swapping the team id there and leave `accounts` as it is.

Tests should confirm behaviour is unchanged. For addManagers, removeManagers and transferTeam, every `TeamMember` in a successful result should report the team id that was passed in, with the expected member type. For removeMember and removeMembers, a zero result code should remove the accounts from that team's cached members and update that team's member change time. For addMembers, the outgoing invite request should carry the given team id. A compile on the project's configured Java level is the other check that matters, since effective-final capture is the only new assumption.